The navigation drawer's click handler in UDrawerActivity decides what each menu row does by switching on bare integer view types, such as 1, 2, 4 and up to 21. Nothing in the handler says which menu item a number means, apart from a comment pointing at NavigationMenuAdapter. If the adapter's view types are renumbered or new items are added, the handler can quietly send a tap to the wrong screen. The handler should refer to the adapter's view types by name, so the mapping can be read and stays in step with the adapter. Every tap must go to the same place as it does today.

The item-click listener in UDrawerActivity asks the adapter for getItemViewType(position) and switches on the result. Each case is a literal integer: 1 calls onAuthorizeClick, 2 calls onCityItemClick, 4 calls onBasketClick, and so on up to 21, which calls onFeedBackActionClick. Some numbers are missing, such as 3, 9 and 18. Those are probably labels or headers that should not react to a tap, and they fall through to the default branch. The only link between a number and a menu row is the comment saying the values are NavigationMenuAdapter view types. That link is fragile because the adapter and the activity have to agree on numbers by convention.

I will replace each literal with the matching named constant on NavigationMenuAdapter. Examples are VIEW_TYPE_AUTHORIZATION_LABEL, VIEW_TYPE_CITY, VIEW_TYPE_BASKET_VALUE and VIEW_TYPE_FEEDBACK, with VIEW_TYPE_HYSTORY used as spelled. Those constants still need a check before I rely on them. They must exist, they must be public static final ints so they are valid case labels, and each must equal the literal it replaces. For example, VIEW_TYPE_MAIN should be 16 and VIEW_TYPE_ORDER_INFO_REQUEST should be 17. If any constant is not a compile-time constant, the switch will not compile. If any value differs, a tap goes to a different screen, which is exactly what this work must avoid.

Another option is to change the adapter to return an enum or to attach a click action to each item. That would be a bigger redesign than the task needs and would touch the adapter's own view-type handling. Using the constants the adapter already uses for its view types keeps the handler and the adapter reading from one source, and it leaves the switch shape and the default branch as they are. Two constants are easy to pair with the wrong handler. VIEW_TYPE_ABOUT_GALTAVAN_HELP goes with onAboutGaltavanServicesHelpClick. VIEW_TYPE_ABOUT_GALTAVAN_CONTACTS goes with onContactsClick. I will keep each handler paired with the constant whose value equals the old literal, not the one whose name looks closest.

A useful test would build the adapter, walk its positions, perform a click on each one, and check that the expected on…Click method runs, for example through a spy subclass of the activity. The test should also confirm that rows whose view types have no case label still produce no action. The test should pin down that every behaviour stays the same.